The chapter consumer does not read cleanly and probably no longer compiles against its owner. It passes a loosely typed set of selected keys, merges purchased chapter ids through an unclear helper, and emits refresh on a subject under an old name. It should use plain, correctly typed code.

Today, kind 0 casts the value to Set<Any> before pushing it to owner.selectedKeys, which is looser than the string keys the selection probably carries. Kind 1 merges ChapterPurchaseInfo.chapterIds into purchasedChapterIds through kotlin.collections.j_2.H0, whose purpose is unclear. It sets allFree only when autoBuy is true, then calls owner.refreshSubject. BookInfoConsumer is getting the same cleanup and emits on owner.mRefreshSubject, so the owner's subject is probably named that now. I will cast to Set<String>, use the standard toSet(), and emit on mRefreshSubject.

I keep the order: ids and allFree are updated first, then refresh fires, so synchronous observers see the new state. A false autoBuy must still never clear allFree. Because addAll runs on a set, duplicate ids need no extra handling. A test should check three things: a refresh observer sees the merged ids, it sees allFree true after autoBuy, and allFree stays true when a later autoBuy is false.